The NIT engine decides which NIT entries are locked by asking each channel unit's state whether it is uncommitted. That check no longer identifies the right units. Entries whose route position holds no module should be treated as locked, matching how unit state is now modelled elsewhere.

In the loop that builds the synchronized `locked` list, each `NITEntry` is resolved through `USW800Frame.getInstance().finishSheetIn().createCompositionForRoute(entry.getChannel()).getUnit(entry.getPosition())`. The entry is added when `getState().isUncommitted()` returns true. Other files are changing alongside this one, and the unit state is probably now expressed as, or compared against, a `ModuleType`. So the uncommitted flag is either gone or no longer means "empty slot". I'll compare the state with `ModuleType.NONE` and import `de.zalbenex.usw800.common.types.ModuleType`.

I'm using `equals` rather than `==` so this file makes no assumption about how the state value is implemented. I still need to check that `getState()` never returns null for an empty position, and whether other callers of `isUncommitted` need the same treatment. A test should pin down that entries whose unit holds no module end up in `locked`, and that entries with any populated module type do not.